The naming in AnimatedTexture makes the pixel code hard to follow. In the sprite-loading code, a local array called `pixels` holds the sprite's data while the field `this.pixels` is the texture's output buffer, so the same name means two different arrays a few lines apart. In `scrollPixels`, the parameter is just `i`, and the locals say "sprite" even though no sprite is involved. The goal is names that make clear which buffer each line reads and writes, with no change in what the texture renders or how it scrolls.

In the loading path, `sprite.pixels` is bound to a local named `pixels`. That array is tinted in place, but only when the bits above the low 24 of the tint equal 50331648. It is then run through `ColorUtils.applyBrightness`. After that it is copied, upscaled from 64 to 128, or downsampled into the field `this.pixels`. Every read from the sprite is written as bare `pixels` and every write to the texture as `this.pixels`. So the only thing that tells source from destination is an optional `this.` prefix. A reader who skims past it, or someone who later deletes a "redundant" `this.`, ends up with the wrong array. Renaming the local to `spritePixels` puts the distinction in the name itself.

`scrollPixels` has the opposite problem. It works only on the texture's own buffer and `scratchPixels`, yet its locals are called `spriteOffset`, `spritePixelIndex` and `spritePixels`. Those are the names that belong to the loading code. The parameter `i` says nothing about its meaning: it multiplies `animationSpeed` to give the shift, so it is a count of animation cycles. I plan these names: `cycles` for the parameter, `offset` for the shift, `pixelIndex` for the flat loop in the vertical case, `rowStart` for the outer loop in the horizontal case (it steps by `width`), and `rowWrap` in place of `n` (it is `width - 1`). The temporary used in the buffer swap becomes `oldPixels`, because it holds the buffer that is being retired.

I could instead drop the local in the loading code and read `sprite.pixels` directly everywhere. That would make each index expression longer, though, and the comment about in-place modification reads more naturally with a named local. Extracting helpers for tinting or scaling would also help, but it changes structure, and what I want here is a change that is clearly behaviour-neutral. So this is renaming only.

The expressions that need care are the ones that lean on precedence. `pixels[offset + pixelIndex & wrap]` relies on addition binding tighter than `&`, and the comment explains this. `rowStart + (xIdx + offset & rowWrap)` keeps its parentheses exactly as they are. I keep every operator and operand in its current position and substitute only identifiers. The negation of `offset` for direction 1 in the vertical block and direction 2 in the horizontal block stays exactly as it is. The swap still leaves `pixels` pointing at the freshly filled array and `scratchPixels` pointing at the old one. The source-index arithmetic in the 64-to-128 upscale and in the downsample path is untouched.

The Javadoc on `scrollPixels` refers to "the argument i", so it has to be reworded to talk about `cycles`. The worked-example comment about width 64, speed 2 and an offset of 384 also names `i`, and needs the same update. Java passes arguments by position, so callers of `scrollPixels` do not depend on the parameter name. Anything that reads these locals by name through tooling would still be worth a quick look, though I expect nothing does.

A test should pin down that output is unchanged. For a known 64×64 sprite with a grey pixel and a tint that meets the condition, check the final contents of the texture's `pixels` buffer at sizes 64 and 128. For `scrollPixels`, cover each scroll direction with a non-zero speed and a cycle count, and check that pixels wrap both down and up in the vertical case and within the same row in the horizontal case. Also confirm that repeated calls keep swapping between two buffers rather than allocating new ones.